On the connections list, changing a member's grade from their profile while a search is active can update the wrong member. Deleting a member from the normal list leaves that member's row on screen, and the alphabet index no longer matches the list. Grade changes should land on the member that was opened. Deleted members should disappear, and the index should match what is shown.

When the member profile returns a grade, the handler reads `mItemList.get(position)`. But `position` is the index into whatever list was on screen when the profile opened. In search mode that list is `mSearchItemList`, so the wrong entry (or an out-of-range index) gets the grade. I'll pick the list by `mListMode`, the same way the delete branch already does. The grade is set on the object itself, so the `mItemList.set` call is redundant and can go. This assumes the mode hasn't changed while the profile was open.

On deletion in `MODE_NORMAL`, the code removes the item from `mFirstLevelList` but only reads it from `mItemList`. The adapter's list keeps the row. Using `mItemList.remove(position)` both drops the row and returns the object to remove from `mFirstLevelList`.

The alphabet index is probably built when the member list response is parsed. Rather than patching it locally, I'll request `packet_get_connect_my_man_list` again, so there is one path that builds it. That also refreshes the whole list, in either mode, after a delete.

Tests should pin three things:
- a grade change made during a search hits the searched member;
- a deleted member's row is gone;
- the index matches the list afterwards.